The rewards tests cover opening a reward's detail screen from the profile's rewards tab and following its location name to the location. Nothing checks that the detail screen can actually redeem the reward. A user standing at the café should be able to tap redeem on the detail, confirm in the dialog, and have the reward recorded under their user in the database, after which the detail screen closes. This is the main purpose of that screen, so it needs a test that would catch a regression in the redeem flow.

The existing detail test does all its setup inline. It signs up a user, writes a visit count of 3 for CAFE under forumStatus/visitCount, and launches the main screen. It opens the rewards tab with the device positioned at Café Grachtzicht, taps the "Free coffee" row's layout_view_reward, checks that the started intent targets RewardDetailActivity_, and builds that activity. A redeem test needs exactly the same path to reach the detail. Copying it would leave two long blocks that drift apart over time. I'll pull the path into a private static helper that takes the user name and returns the set-up detail activity. The existing test then becomes a one-line call plus its location assertions, and its behaviour stays the same.

The new test opens the detail for a different user name so the two tests don't collide in the database. It calls Waits.settle() before tapping redeem_button, because the detail probably loads its reward and location state asynchronously and the button may not be ready right after setup. The confirmation comes up as a dialog. I'll fetch it through MainScreen.dialog(detail) and press right_button, which I assume is the confirm side. That's worth a quick check in the dialog layout.

The helper returns only the activity, so the test gets the signed-in uid from FirebaseAuth.getInstance().getUid(). The outcome I want pinned has two parts. First, users/<uid>/rewards/CAFE/rwd-free-coffee becomes non-null in the database. Second, the detail activity finishes. Both happen asynchronously, so each goes through Waits.until and not a direct assert. The reward key "rwd-free-coffee" has to match whatever the seeded fixture uses for the free coffee reward, so I'll confirm that before relying on it. The test file needs the FirebaseAuth import if it isn't already there.